The font-style watchers used by the bio editor are named only by ordinal, from FirstStyleWatcher to TwentyFirstStyleWatcher. Nothing in a name says what that style does to the text. To understand a grid cell, a reader has to open each class and work out which transformation it applies, and a reordering mistake is hard to spot. The watchers should have descriptive names, and the tap listener should refer to them by those names. Every grid position must keep attaching the same style as before, so users see no change in behaviour.

Today the click listener for a font-style cell moves the highlight and then switches on `position`. Each case from 0 to 20 sets `editText` to `textHolder.editText` and builds one watcher with `textHolder`. The watchers come from the `app.fontstyle.core.watchers` package and have ordinal names: `FirstStyleWatcher` for case 0 up to `TwentyFirstStyleWatcher` for case 20. The comment above the switch states the real contract. Positions map one to one onto watcher classes, and reordering the adapter's strings means reordering the cases too. Positions above 20 still move the highlight but attach no watcher.

The ordinal names are the problem. They only repeat the case index, so they add no information, and they make the one-to-one rule hard to check. Whether case 7 is correct can only be confirmed by reading the class. The watcher classes are being renamed after the style each one produces and moved into `app.fontstyle.watchers`, so this file has to follow. Its import block and every constructor call in the switch must use the new names, for example `PassThroughStyleWatcher` at 0, `CherokeeWatcher` at 3, `ReverseStyleWatcher` at 10, `UpsideDownTextWatcher` at 11 and `GreekStyleWatcher` at 20. The comment that names the endpoints of the range also needs the new names.

I am keeping the switch as it is rather than turning it into a lookup table or an array of factories. The structure already suggests that refactor, because every case assigns the same `editText`. Doing it here, though, would mix a pure rename with a behavioural rewrite, and the review could no longer confirm that each position still gets the same style. The gap above 20, which moves the highlight but attaches no watcher, would also need its own handling in a table. A one-for-one rename keeps the mapping auditable case by case.

The main risk is the mapping itself. Each case must point at the renamed form of the class it used before. A swap between two classes would compile cleanly and quietly change which style a cell applies. Two pairs of names are close enough to confuse: `LookalikeWatcher` at 16 and `LookalikeWatcher2` at 5, and `CherokeeWatcher` at 3 and `CherokeeStyleWatcher` at 19. `SymbolWatcher` at 17 and `SymbolStyleWatcher` at 8 are another near pair. I will check each of these against the rename of the underlying class, not against what the name suggests. The behaviour above 20 stays as it is.

The rest of the work lies outside this file. The watcher constructors now take `BioEditActivityClass.BioEditTextHolder` instead of `EditorHolder`. `textHolder` here is passed straight into them, so its declared type in this listener, and wherever it is supplied, probably needs to move to the new holder type; I still need to look at that. The watchers also call `StringUtils.buildDebugMessage` instead of `buildMessage`, so `StringUtils` must provide it. The adapter and any other code that imports the old package need a search, because a leftover reference to `app.fontstyle.core.watchers` will break the build.

A test should pin down the position-to-class mapping. For each position from 0 to 20, a tap should attach a watcher of the expected renamed class to the holder's `editText`. A tap above 20 should move the highlight but attach nothing. Ideally, a small piece of sample input should produce the same output through each position as it did before the rename, which would catch any swapped pair.